The DTOs and JSON model classes map their JSON keys with an annotation called c_2 from app.serial.annotations. That name is unclear and is not part of the library that is meant to do the mapping. Reply objects, translation files and device storage should use Gson's standard field-name annotation, with every key kept exactly as it is today.

Right now MlbProfileListItemDto maps each field to its JSON key with c_2: _id, name, device_category and device_pool, plus firmware_version, which is also marked @JsonOptional. Why it is called c_2 is unclear. If it is not the annotation Gson actually reads, Gson probably falls back to the Java field names. Then snake_case keys like device_category would not bind, and fields would come back null. I'll swap each c_2 for com.google.gson.annotations.SerializedName with the same string, and change the import to match. @JsonOptional stays, and so does the package-private and private visibility. I'm not adding field naming policies or a custom adapter, because a few keys like _id and 3rdparty don't follow any naming rule.

The same swap applies to every class that imports c_2. That includes the enums MlbDevicePoolDto and MlbRegisterDataTypeDto, where the annotation sits on enum constants, and the localization and option-set classes. Some of those classes are not shown here, so I'll search the whole project for any leftover c_2 use. A test should deserialize a sample profile list item and check that id, deviceCategory and devicePool are filled in. It should also check that "3rdparty" maps to THIRD_PARTY, and that a missing firmware_version leaves the field null.